The hot-push screen and the share screen load their images through calls with unclear, single-letter class and method names. That makes the code hard to read and maintain. Image loading should read through the image library's own descriptive API and behave exactly as it does now.

In HotPushActivity, case 1 of the click handling builds a request with `t.a(context).a(url)`. It then calls `a(width, 0)` with four fifths of the screen width, and `a((ImageView) v)` to load the image. An IllegalArgumentException is caught and ignored. ShareActivity chains the same `a` calls for a placeholder and a target view. Because every step is named `a`, a reader can only tell them apart by argument types. These look like Picasso's entry point and RequestCreator, so I'm switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and using `with`, `load`, `resize`, `placeholder` and `into`.

The mapping has to keep behaviour the same. The overloads to check are the two-int `a`, which becomes `resize`, the drawable-id `a`, which becomes `placeholder`, and the view `a`, which becomes `into`. Passing 0 as the height in `resize` probably keeps the aspect ratio, as before. The IllegalArgumentException catch stays, probably because it covers an empty URL.

In ShareActivity, `scrollView` is looked up through `com.yalantis.ucrop.R.id.scrollView`. That is another module's R class, so it should use the app's own `R.id.scrollView`. Other callers of the old classes still need a look.

A test should check that a 1080 px screen yields a requested width of 864 and that placeholders still show.